The level-select test that loads records with normal mode checks only the record files and values. It never checks that a progress dialog appears while levels load. Without that check, the dialog could silently stop showing and no test would catch it. The test should also assert that the progress dialog is shown.

Today the test in LayoutSelectTest calls showLevels(R.id.normalMode), then asserts three things: record1.dat and record2.dat do not exist in the app's file storage, and PuzzleManager.getRecord(0, 0) is "01:23". Nothing verifies what the user sees during this step. I expect the app to show a ProgressDialog while the levels load, so the test should pin that down too.

Robolectric keeps track of dialogs, so ShadowDialog.getLatestDialog() can hand back the most recent one. I will assert right after showLevels returns, before the file checks, that this dialog is an instance of android.app.ProgressDialog. That needs two new imports, for ProgressDialog and ShadowDialog. Checking the type is better than checking only for a non-null dialog, because some other dialog could otherwise pass. One caveat: getLatestDialog only reports the newest dialog. If showLevels later opens another dialog, this check would fail, so I should confirm the flow's order. Related refactors elsewhere, such as Board.getTileAt(Slot), do not touch this test.